The share handler and the "more" popup in the topic detail screen use local variable names that hide what they hold. `Url` is capitalised like a class. `nideUrl` actually holds the share content text, and `shareUrl` holds the share image URL, not a page URL. `vi21` is the inflated popup view. Anyone reading the WeChat and QQ share calls has to look up which argument is which, and it is easy to pass them in the wrong order. I want these locals to say what they contain, with no change in behaviour.

Today the share callback builds a page address by appending `b.getDynamicId()` to a fixed prefix and stores it in `Url`. It reads `b.getShareTitle()` into `shareTitle`, `b.getShareContent()` into `nideUrl`, and `b.getShareImgUrl()` into `shareUrl`. A switch then calls `WxShareUtils.shareWebUrl` for cases 1 and 2 (true and false) and `WxShareUtils.shareQQ` for cases 3 and 4, always passing these four values in the same order. Case 0 routes to "/my/share" with the whole bean and never touches them.

The trouble is purely in the naming. `nideUrl` is not a URL at all; it is descriptive text. `shareUrl` sounds like the link being shared but is the thumbnail image. That is exactly the kind of mismatch that leads someone to swap the page link and the image link in a later edit. `Url` also breaks the lowercase convention for locals.

I'll rename them to `pageUrl`, `shareContent` and `shareImgUrl`, matching the getters they come from, and update all four call sites. In `initMorePopwindow`, `vi21` becomes `popView`. That touches its five `findViewById` lookups and the `dialog.setContentView` call.

I considered stronger alternatives. I could pass the bean `b` straight into `WxShareUtils` and let it pull the fields, or wrap the four values in a small share-payload object. Either would change the signatures of `shareWebUrl` and `shareQQ`, which are probably called from other screens too. That is a larger change than the readability problem justifies, so a local rename keeps the scope to this file.

The edge cases are about not changing behaviour. The argument order in every call has to stay exactly as it is: page URL, title, content, image URL, then the boolean, with `b.getUrlType()` last for WeChat. I will only swap names in place, never reorder. The new names must not shadow a field of the activity. `pageUrl`, `shareContent`, `shareImgUrl` and `popView` are worth a quick search in the class before settling. The lambda bodies inside `initMorePopwindow` may reference the view indirectly through the captured widgets, which keep their names, so they need no edits. The `ll_*`, `tv_focus` and `bt_cancel` names stay as they are to keep this change focused, even though they don't follow the same style.

Nothing outside this file needs to change, because every renamed identifier is a local. A compile is the main guard. Any missed reference to `Url`, `nideUrl`, `shareUrl` or `vi21` becomes an unresolved symbol rather than a silent bug. One caveat is `shareUrl`: if the class also had a field with that name, a missed reference would quietly bind to the field, so I'll check for that.

For tests, a unit test around the share branch would ideally pin that, for a bean with distinct dynamicId, title, content and image URL values, the WeChat path receives the prefixed page URL in the URL slot and the image URL in the image slot. The QQ path should get the same. Because `WxShareUtils` is called statically, this probably means verifying manually on a device, or using a static mock if the project already supports one. I'll also open the more popup once to confirm it still inflates and shows.